The league detail test always opens a league as a non-staff viewer, so the "create" control that offers matches, groups and knockouts is never checked from the organiser's side. When the organiser opens one of their own leagues that is under way, that control should be visible. Without a test, a regression that hides it from organisers would go unnoticed.

The test helper `open` sends the route "/league/league_detail_activity" with "league_game_id" and a fixed "is_league_staff" of false, then builds `LeagueDetailActivity` from the started intent. The test that enters teams and taps `tv_create` is really acting as the organiser. It should arrive the way the organiser's own list of leagues opens a league, with staff set. As written it never asserts that the control is shown, and it depends on whatever the page does for a non-staff viewer.

I am adding a `staff` parameter to `open` that defaults to false. Other tests keep their current behaviour, and only this test passes `staff = true`. I prefer this to a second helper because the navigation, the wait for the started activity and the setup all stay in one place. After opening, with one team entered, I assert that `tv_create` is `View.VISIBLE` before the existing click. This checks that an organiser viewing a league under way is offered the create actions. The "one team has no one to play" behaviour that follows stays as it is. Whether the activity actually hides this control for non-staff viewers still needs a look, since the lines here do not settle it.